When a network request fails on the forgot-password first screen (sending the code or checking it), nothing happens. The user gets no message, and the screen can stay locked or show a progress spinner, so they cannot try again. A failed request should tell the user a network error happened and leave the step ready to retry.

In ForgetAActivity, both async response handlers have an empty onFailure: one for sending the SMS code, the other for checking it. On a transport error, the views that were locked for the request stay locked and the progress dialog probably stays up. Nothing tells the user. Success responses already go through handleErrorMessage, which switches on a result code and restores the UI. For 10502 it re-enables editCode and dismisses the dialog, but it never calls unLockView. So even that path can leave the send button stuck.

I'll have each onFailure call handleErrorMessage(method, null), so failures reuse the existing recovery path instead of copying it. Then it shows a toast through ToastUtils with "呜呜，网络出错了~~". I also add unLockView() to the 10502 branch. handleErrorMessage is being passed null, so I still need to check that it handles a null body without a null-pointer crash. The same fix goes into ForgetBActivity and both registration screens. A test should fail sendcode and then checkcode once each. It should assert a toast appears, the send button becomes enabled again, the code field stays editable, and the retry succeeds.